On screens that use the shared tab activity, such as the theme list, tabs get the wrong width. Each tab should take an equal share of the screen's width, a third each when three tabs are visible, so the tabs fill the row in either orientation.

The tab width calculation in YMailAbstractTabActivity reads ScreenUtils.getHeightPixels and stores it in a variable named windowWidth. It then divides by widthTabCount. So in portrait the tabs come out taller-based and overflow the row, and in landscape they are too narrow. The doc comment repeats the mistake by citing getHeightPixels in its worked example. The fix is to read getWidthPixels instead and correct the comment to match. The rest of the logic stays as it is: the early return of 0, the division, the tabWidth == 0 check, and the 10dp gap adjustment for five tabs.

Because onOrientationChanged resizes using the same value, it should now also follow the width after rotation. A Robolectric test on YMailThemeListActivity should check that the first child under android.R.id.tabhost has a layout width equal to displayMetrics.widthPixels / 3. That ties the result to width rather than height.